Placeholder row types such as the before-messages loader, the empty loader and timestamp separators are spelled as raw string literals in several places, including the message pager's cleanup. A typo in any copy would silently break filtering. Every place that checks these types should use the same single definition.

When a network page is merged, `MessagePager` drops stored entries. If the page is non-empty it removes everything that is not `isChatValidMessage`. Otherwise it tests each row's type against literal strings for the before and empty loaders. Those same strings also appear in `ChatMessage.isChatValidMessage`, and a "timestamp" literal appears in the date separator builder. Nothing ties the copies to the values the adapters use. I want the pager to compare against `BEFORE_MESSAGES_LOADER_KEY` and `EMPTY_LOADER_MESSAGE_KEY` from the adapters package, with matching updates in `ChatMessage` and `buildTimestampMessage`. Then renaming a type means changing one definition, not hunting for strings.

This is meant as a pure substitution. The constants need to hold exactly the old literal values, and I still need to confirm that in the adapters. The empty-page branch tests both types with `&&`, which can never be true for one row. Swapping in constants doesn't fix that, so it needs its own look. A test should check that the placeholder types are still treated as non-valid messages after the swap.